On the redesigned free-trial upgrade screen, the "something went wrong" error dialog appears as soon as the screen opens. It shows while subscription plans are still loading, so users see a false error. The dialog should appear only once loading has ended or a real error message exists.

Right now, in TriggeredFreeTrialUpgradeRedesign, the ErrorDialog is shown whenever selectedSubscription is null. That is also true while the subscriptions resource is still loading, because its data is probably null until the fetch finishes. A loading state therefore looks the same as "no plans available". I want the dialog tied to a settled outcome. It should show when subscriptions.status.isSuccess holds but there is still no plan to select, for example when the data is null or the list is empty. It should also show when subscriptions.message is set, since that covers an error that carries a message.

I could check explicitly for a loading status instead. But keying on success-or-message is narrower: it keeps an in-progress state with no message from ever tripping the dialog. The message-over-generic fallback stays the same, and I update the comment to match. A test should check three things: no dialog during loading with null data, a dialog on success with an empty list, and a dialog showing the resource message on error.